The adapter classes are full of casts that add nothing. Every `SKError.registry(...)` call is wrapped in a cast back to the exception type that was just passed in, and one `findGeneric` call casts `null` to `String`. This noise makes the error-handling blocks harder to read and review. Please remove these redundant casts across the adapters, including the partner adapter, without changing which exceptions are registered or thrown.

In this adapter, each catch block builds an exception, passes it to `SKError.registry` with a level and an error code, and casts the result back to its concrete type. That applies to `FinderException` for SVC_E00737, `RuntimeException` for SVC_E00740, and the thrown `AtrasoException` for SVC_E00741. The code then calls `initCause` on the result or throws it directly. Dropping the casts is only valid if `registry` returns the same type it receives. That is probably the case already, since the other adapters get the same treatment, but I still need to check its signature before relying on it. If it returned a plain `Throwable`, the `throw` statements would also change the checked-exception picture. With a generic signature, `throw SKError.registry(..., new AtrasoException(...))` keeps the `AtrasoException` type, so the method's throws clause stays valid.

The `(String) null` passed to the four-argument `findGeneric` is a different case. It is only redundant if no other four-parameter overload could also accept `null` there. I need to check `Adapter` for overloads, because a second candidate would make the call ambiguous. The same cleanup goes across the other adapters as well. There is no behaviour to test beyond compilation. The error codes, messages and causes must stay exactly as they are.